When the base station pushes the offline-distribution refresh notice (request ID 0xD7), the valve working-push response keeps only the common fields: mode, angle and parent valve code. The fault code in that push is dropped, so a valve reporting a fault through this path shows nothing. The fault code should be read and shown as both raw bytes and readable text, as 0xDC already does.

In CmdPTValveWorkingPushRes the parse builds a CmdPTValveWorkingPushPara from WorkingMode, ValveAngle and FathersValveUniqueCode. It then switches on getCmd_RequestMessageID() to fill extra fields for certain IDs. 0xD7 has no case, so it falls into the group the comment describes as keeping only the common fields. For the base-station offline-distribution refresh, the fault code sits in body bytes 9–10, the same position 0xDC uses. I'll add a 0xD7 case that copies those two bytes from Cmd_Body_Byte into btArray. It sets them through setFErrorCodeByte, decodes them with CMDUtils.BCDToInt10, and passes the result through CMDUtils.ErrorCode for setFErrorCodeText. I'm copying the decoding rather than falling through to another case, because the other cases fill fields 0xD7 doesn't carry. That needs a new CMDUtils import, and the comment's range changes to 0xD8–0xDB.

Edge case: the copy reads offsets 9 and 10, so the body must be at least 11 bytes long. A short frame would throw, and I still need to check the frame length for 0xD7. A test should feed a 0xD7 frame with known BCD bytes at 9–10. It should assert that both the byte array and the error text come through, and that the common fields are unchanged.